AutoCompleteAdapter carries small bits of redundant code: getFilter stores a new Filter in a local variable only to return it on the next line, and the JSON parsing step keeps a temporary string that is used once. I want these tidied so the adapter reads more directly, with no change in behaviour.

In getFilter, the code builds an anonymous Filter, with performFiltering and a results callback that calls notifyDataSetInvalidated when needed, assigns it to a local named filter, and then returns that local. The variable adds nothing, so I'll return the anonymous instance directly. In the parsing method, jsonResults.toString() is stored in s, and s is passed straight into the JSONObject constructor. I'll inline that call into the constructor. The surrounding try block stays, so parse errors reach the same handler as before.

This is refactoring only. Both rewrites are straight substitutions that keep evaluation order and exception behaviour unchanged. getFilter still builds a fresh Filter on every call, as it does now. I'm not touching the filtering logic or how the "items" array is read. No other code needs to change. Any existing test of filtering or parsing should still pass, and a check that parsing a sample response gives the same list would cover it.